The event tracker still refers to an old event-list type even though its history accessors return lists of EventRecord, and the other modules are moving off their own legacy types too. The tracker should read stored session and lifetime history purely as EventRecord lists. Missing or unreadable data should still give an empty list. The record built for a tracked event should also carry the event's name as its id, so handlers that read the record see which event fired.

Right now getSessionEvents and getLifetimeEvents declare their working list as ArrayList<EventsList> and cast the deserialized "SessionEventsList" and "LifetimeEventsList" values to that type. Yet both methods return ArrayList<EventRecord>, and the fallback default they serialize is already an empty ArrayList<EventRecord>. So the stored data is EventRecord data and only the local type is stale. I want to type the locals and casts as EventRecord and drop the EventsList import, which should let that old type go. I could keep EventsList around as an alias, but the same move from a legacy list type to the real one is happening elsewhere, for example StoredListDetails giving way to PopupConfig, so doing it consistently here is simpler.

The fallback behaviour stays as it is. A missing key decodes the serialized empty default, and a decode failure is caught, so both cases leave an empty list. The cast is unchecked, so a list holding some other element type would only fail later when its elements are used. That is worth keeping in mind, but it is not something to fix here.

In the tracking path, the name is written to this.eventName before dispatch because the scope handlers read it from there. I will also set this.eventRecord.eventId to the same name at that point, inside the context-not-null branch, so the record and the field agree. A test should check three things. Stored EventRecord lists should round-trip through both accessors. A missing key or a corrupt string should give an empty list. After tracking an event, eventRecord.eventId should equal the event name, and a null context should leave it unchanged.